In CharacterFetchTask.onResult the CharacterParser instance is held in a variable called "ep", an abbreviation that says nothing about what it is. It should have a descriptive name so the result handling is easier to read and maintain. Behaviour should not change.

In onResult I build a CharacterParser and parse the string result into it. If its code is not 1, I show its message in a short toast. Otherwise I set the parsed character's book_id from the dialog's page layout book. Then I use a CharacterDao to update the row when countById finds the character_id, or to insert it when it does not, and I close the dao. Every step goes through the local "ep", which is unclear. It looks like it was copied from some other parser, so a reader has to work out its meaning. I am renaming it to "parser", which matches its type and role.

This is a local rename only. The toast, the book_id assignment, the update-or-insert branch and dao.close() keep exactly the same logic. Nothing outside the method refers to the variable. The same naming cleanup is going through several other classes, so this one joins that sweep. No new test is needed. If the existing behaviour is covered, the current tests should still pass: an error code shows the toast, and success updates or inserts the character.